Across the student score screens and related activities, calls to CustomToast.create pass bare numbers such as 0 for the duration, and dialogs pass 8 for a visibility. These magic numbers hide intent. Readers should see the named Android constants, with no change in behaviour.

In StudentProgramsScoreAct, the failure callback hides mLl_content_view and then shows "获取评分信息失败！" through CustomToast.create with 0, 0, 0 as its trailing arguments. The first of those is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. A reader has to know that to see the toast is a short one. I am replacing that literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The compiled value stays 0, so behaviour is unchanged. The two trailing zeros keep their meaning unclear, so I leave them alone rather than guess at names.

The same cleanup goes through StudentSynthesizeScoreAct, StudentScoreSignAct, StudentAppealAct and SupplementAdviceAndSuggestionAct. In their dialog calls the literal 8 becomes View.GONE. There is nothing new to test. A quick check that the failure toast still appears short, and that the content stays hidden, is enough.